The delete-entity accessors, such as the one for DeleteWorkDescription, cast the results of uniqueObject and listGenerics back to the entity type or List of that type in every finder. These casts are noise and produce unchecked-cast warnings. The lookups should return their typed results directly, so the accessors read cleanly and behave the same.

Each finder in DeleteWorkDescriptionAccessor builds a query and filters on workId or on workId plus langCode. It then casts what uniqueObject returns to DeleteWorkDescription, or what listGenerics returns to List<DeleteWorkDescription>. The casts are probably needed today because those helpers return a raw Object or a raw or wildcard List. My plan is to make the helpers generic on the return side so the call site infers the type. The same pattern repeats in the sibling delete accessors: names, references, websites, users, tags and files. So one change to the shared helpers, probably in GenericAccessor, and a sweep over all of them is better than suppressing warnings file by file.

The filters, the quoting of langCode and the query construction stay exactly as they are. Only the casts go away. I still need to check that both the JDO Query overload and the param Query overload of uniqueObject infer the type, since find uses the JDO query and findById uses the link query. The @SuppressWarnings annotations on findByWorkId can stay for now. Tests should pin down that an empty result still returns null and that lists come back with the same elements as before.